The device reporter calls into the JSON request handler and the plugin manager with methods that do not match how those classes are meant to be used. The report body may not be attached to the outgoing request as intended, and active plugins may not receive the proper failure notification for code 1007. Both calls need to use the intended APIs so the reporter builds and behaves correctly.

In the reporting path, the `JsonCallHandler` is set up with a URL and a header, and then the body is attached through `setJsonBody` with a decoded second argument. Later, inside a try block that catches `Throwable`, the code loops over the keys of `active` and calls `PluginManager2.getInstance().sendEvent(sdkId, 1007)` for each one. Related call sites are being pointed at the right members as well: `getFilterGroup` and `getTitle` replace other getters, and `AdSettings` replaces `CacheStore` as a local type. That suggests these two calls probably target the wrong members too. The handler's intended entry point for a JSON body is `dispatchJsonCompat`. For the per-plugin failure, it is `notifyInstallFailed`.

I am keeping the arguments exactly as they are: the same `body`, the same decoded string, the same `sdkId`, and the same 1007. Only the target method changes, so the URL, header, `reportEvent` call and iteration stay the same. The catch-all still swallows errors, so a failure in the loop would go unnoticed. I still need to confirm that both methods exist with matching signatures. A test should check that the request carries `body` and that each active id is notified once with 1007.